The factory methods in BridgeFunctions that build view and helper objects (createNativeAdView, createVideoView, createRenderer, createOverlay, createPlayerView, createMultiView, createTimerView, createLoaderView, createSessionView) each assign the new object to a local variable and then return that variable on the next line. The extra local adds noise and makes these near-identical methods harder to scan. I want each of them to return the constructed object directly, with the same arguments, argument order and behaviour as today, so the class reads more cleanly and stays easier to maintain.

Each of these factory methods follows the same shape. It pulls a NestedConfig out of the argument list with BridgeBase.getArg, pulls a list with BridgeBase.getListArg, and sometimes reads a boolean with BridgeFunctions.hasBooleanAt. Then it constructs the target object into a local such as nativeAdView2, videoView, renderer, overlay, playerView, multiView, timerView, loaderView or sessionView, and returns that local right away. Nothing else touches the variable between the assignment and the return, so it serves no purpose.

There is no functional fault here, only clutter. Nine methods repeat the same two-line pattern. That makes the differences between them, which are the constructor argument orders, harder to spot. The orders are not uniform. NativeAdView2, TouchListener2, Overlay, TimerView, LoaderView and SessionView take (this, nestedConfig, scope, scriptContext, list). VideoView and PlayerView take (this, nestedConfig, scriptContext, scope, list, hasBooleanAt). MultiView takes (this, nestedConfig, nestedConfig2, list, hasBooleanAt, scope, scriptContext). With the locals gone, each method ends in a single return line, and a reader can compare those orders directly.

I am deliberately not merging these into one generic helper, even though the shared structure suggests it. The constructors differ in parameter order and count, and they return distinct declared types. A shared helper would need reflection or a family of lambdas, which hides more than it saves. I am also leaving the argument extraction statements as they are. They carry the index positions (0, 1, 2, 3) and the casts, and inlining them into the constructor call would make those positions harder to read. The smallest honest cleanup is to return the new expression directly.

The one edge case is evaluation order. Today the extraction calls run first as separate statements, then the constructor runs. That stays exactly the same, because only the final assignment-and-return collapses. Any exception thrown by getArg, getListArg or hasBooleanAt still surfaces at the same point and with the same type. The declared return types stay unchanged, so callers see no difference. Locals like `renderer` are only names, so removing them changes nothing at runtime. createProxy sits between these methods and I am leaving it alone, because it does not follow this pattern.

Nothing else should need to change for this. Other methods elsewhere in the file, or in sibling classes, may follow the same store-then-return habit. I still need to check those and decide whether to tidy them the same way for consistency. That cleanup is optional and should not be mixed with any behavioural change.

A test for this should pin down that each factory still returns an instance of its declared type, given a representative argument list. It should also check that the arguments reach the constructor in the right slots. That means the NestedConfig from index 0, the list from index 1 (or index 2 for MultiView), and the boolean flag from the expected index where one applies. Since the change is a pure refactor, existing tests that exercise these creators should pass untouched. If there are none, a small test that calls each creator and checks the returned object's type is enough to catch an accidental argument swap.